Decrypting with the stored "HCUBasicKey" entry fails on devices whose keystore hands back a private key that does not implement RSAPrivateKey. The cast fails, and the method quietly returns null. Decryption should work with whatever private key the keystore provides, so stored secrets stay readable.

Right now the method fetches the "HCUBasicKey" entry as a KeyStore.PrivateKeyEntry and casts its private key to RSAPrivateKey. It then starts an "RSA/ECB/PKCS1Padding" cipher from the AndroidOpenSSL provider in DECRYPT_MODE. Keystore-backed keys are often opaque handles and need not implement RSAPrivateKey. On those devices the cast throws, the surrounding catch swallows it, and the caller gets null. Cipher.init only needs a java.security.Key, so the cast adds nothing. I'll hold the key as a plain PrivateKey, pass it straight through, swap the import, and leave a short comment saying why.

A missing alias still gives a null entry, and that path still ends in an exception that is caught, so the method still returns null. The RSAPublicKey import stays and probably still serves the encryption side, which I should check for a matching cast. A test should decrypt with a keystore key that is not an RSAPrivateKey, and confirm that a missing alias still returns null.